The camera screen's code is hard to read and easy to break. CameraX and utility classes are imported under unrelated aliases, layouts, colours and drawables are referenced by raw integer IDs, and flash and capture settings are bare numbers. Several click-action classes have names that contradict what they do: the album button's action is named as if it opened the camera, and the shutter's as if it reset a selection. I want the screen to read truthfully, with real class names, named resources and named camera constants, with no change to what users see.

Today the activity imports ProcessCameraProvider as PetListAdapter, ImageCapture as ChildProcessor, ImageAnalysis as FrameAnalysis, SpUtils as Bundles and FileUtil as PhotoFiles. Every use then reads as something it isn't: "ChildProcessor.Builder()" builds an image capture use case, and "Bundles.put" writes shared preferences. getLayoutId returns 2131427363, the panel and mode buttons use colour and drawable IDs like 2131034171 and 2131165397, flashMode starts at 2, and the capture mode is 0. None of that can be checked by reading it, and raw IDs break when resources are renumbered.

The fix is mostly to drop the aliases and name things. I keep the real class names rather than inventing clearer aliases, because the real names are what anyone searching CameraX docs will look for. One alias I leave is StatusBar as TitleBarHelper, since it doesn't mislead in the same way. For numbers, 2 is ImageCapture.FLASH_MODE_OFF and 0 is CAPTURE_MODE_MAXIMIZE_QUALITY, so using the constants keeps behaviour identical. Each raw resource integer becomes its R reference: the layout, camera_panel, camera_panel_card, camera_mode_selected, shape_camera_mode_selected and camera_mode_background. One edge case is that rb_take_more and rb_take_single get setBackgroundResource with a colour resource, not a drawable. That is legal, so I keep it as R.color.camera_mode_background rather than "fixing" it into a drawable.

The action classes need renames that match their bodies. The album button's action requests permissions with code 4 and starts the picker, so it becomes AlbumOpener. The shutter action becomes TakePhotoAction. Its body only calls updateDisplayRotation, which is odd for a take-photo action, and it probably needs a closer look, but the rename fixes the call site's meaning. The grid and light actions become GridToggle and LightToggle, the dialog's confirm handler becomes PickModeHandler, and its cancel handler becomes NoopCallback. LightStateObserver now compares against FLASH_MODE_ON instead of 1 and uses mipmap names, so the icon logic and the toggle agree on the same constants.

Other files have to move with this. FileUtil loses its Factory self-reference, so PhotoFiles.Factory.createFile becomes FileUtil.createFile here, and PhotoRotateSaver drops its Node alias too. The dialog type switches from ConfirmDialog to CommonDialog in common.ui.widget.dialog. It needs setOnConfirm, setOnCancel, show and setMessage, and I should confirm those exist with the same signatures. Photo now comes from com.ocrresult.bean, and whatever reads its fields here needs checking against that class.

I also remove a few dead lines. initData binds an unused viewModel, so it just calls getViewModel(). captureDisplayId reads display.displayId once and throws it away before the real assignment, and it has a redundant !! on a non-null findViewById result. The display can still be null before attach, which is why the call stays posted on the PreviewView; I don't change that.

A test should pin down that the activity starts with flash off and the off icon, and that one light toggle moves to FLASH_MODE_ON with the on icon. It should check that the built ImageCapture uses maximize-quality mode and that getLayoutId resolves to activity_document_camera. It should also check that tapping album_button requests permission with code 4 rather than opening the camera, and that single and multi selection apply the same colours and backgrounds as before.